The refuse-chat call is typed as MessageOnlyResponse2, and the only documented difference from MessageOnlyResponse is the name: the same "message" block. Keeping two response types for one payload confuses readers and adds maintenance. Refusing a chat should use the standard status-only response everywhere, with the server contract and error handling left as they are.

Today `ApiService.refuseChat` returns `Call<MessageOnlyResponse2>`. Both `FreeVideoActivity` and `CallActivity` enqueue Retrofit callbacks typed on that class, and each callback bails out through `isActivityDead` before doing any work. The javadoc on `MessageOnlyResponse` says it matches `MessageOnlyResponse2` in shape but is a distinct type. So the second class appears to exist for no reason beyond being separate, and Gson should map the "message" body to either one the same way. My plan is to switch the endpoint's return type to `MessageOnlyResponse` and then update the generic types in both activities' callbacks and their imports. I'll also drop the stale import from `ApiService` and remove the cross-reference sentence from the javadoc.

`MessageOnlyResponse2` is probably unused after this, but I still need to check the rest of the project before deleting the class. If nothing else references it, I'll remove it. Callback bodies stay untouched, so behavior only holds if the fields those bodies read exist on `MessageOnlyResponse`; I'll confirm that as I go. A test could mock the refuse endpoint's JSON and check that it deserializes into `MessageOnlyResponse` with the message block filled in.